The base screen that owns the navigation drawer calls the drawer and the event bus through short, unclear method names such as a, h, C, J and d on DrawerLayout, a listener type DrawerLayout.e, and c_2.c().j for posting events. Nobody can tell from reading it what opens, closes or listens, and it probably doesn't build against the standard DrawerLayout and EventBus libraries. I want this screen to use the libraries' documented methods and listener callbacks while behaving exactly as it does now, so the drawer code is readable and maintainable.

Today the drawer screen registers its listener with drawerLayout.a and an anonymous DrawerLayout.e that has four callbacks: b(View, float) does nothing; a(int) re-evaluates, on every run, whether the share and group entries are shown to a logged-in user of the primary flavor and refreshes the header name; c(View) does nothing; d(View) posts navigation so it runs after the callback returns, and only when the chosen entry differs from this screen's. Elsewhere closeDrawer checks C(Gravity.LEFT) before calling h(), the header tap calls h() before going to the profile or login screen, a nav item tap calls d(Gravity.START), the Up button calls J(Gravity.START), and leaving a non-playback entry posts PlaybackBlockEvent(11, -1) through c_2.c().j.

The cause is simply that none of these names are the public API. The fix is to map each one to its documented counterpart. The listener becomes addDrawerListener with a DrawerLayout.DrawerListener. The signatures settle most of that mapping: the only (View, float) callback is onDrawerSlide, and the only int callback is onDrawerStateChanged. The two (View) callbacks need more care. d carries the deferred navigation, which only makes sense once the drawer has closed, so it becomes onDrawerClosed, and the empty c becomes onDrawerOpened. Swapping them would make navigation fire when the drawer opens, so I'll keep the bodies attached to the same callback. h() takes no argument and is used to dismiss the drawer, so it maps to closeDrawers. d(int) maps to closeDrawer(gravity), J to openDrawer, and C to isDrawerOpen. The event bus call becomes EventBus.getDefault().post. The @Override annotations mean any wrong name fails at compile time, which is a useful check on the listener mapping.

I won't touch the gravity mismatch. closeDrawer checks LEFT while the other calls use START. Changing that could alter behaviour in right-to-left layouts, and this task is only about naming. The bodies of the callbacks, the selectedNavId handling and the isPlaybackSelected flag stay as they are. The same renaming is needed in related places: BaseActivity's EventBus register checks and action bar calls, BaseEditActivity's long-click listener, and the application class. All of them should use documented names so the whole base chain compiles together.

A test should confirm the following. The Up button opens the drawer. Tapping an entry closes it and navigates only after it has closed, and only when the entry differs from the current screen. Tapping the header closes the drawer before going to the profile or login screen. The share and group entries show or hide as the drawer state changes. Leaving a non-playback entry posts exactly one PlaybackBlockEvent(11, -1) and clears the playback flag.